Tapping the home doctor call row on the main tab does nothing useful today: the doctor call starter in the app's dependency container just reports that "doctor call" is not in the build, so no screen opens. The doctor call flow should work end to end. Tapping the row should open the doctor call info screen. That screen's view model should get everything it needs from the app. The flow should also be able to open its details page, which lists the call's times or prices. Without this, users cannot request a home doctor visit from the app.

Right now the app's dependency class builds a fresh anonymous DoctorCallStarter each time getDoctorCallStarter is called. Its start calls notInBuild("doctor call"). So when the main screen handles THERAPY_DOCTOR_CALL, nothing usable is routed. The class also does not implement the doctor call module's DoctorCallDependencies, so the module has nowhere to get its repository, subscription source and the rest. The starter interface now has a second method, details, which returns a ButtonItem for the details page. Any implementation has to provide it.

My plan is to keep a single starter instance as a private val and return it from getDoctorCallStarter. Its start returns ButtonItem.create with id "DoctorCallInfo", building DoctorCallInfoFragment2 from the init params. Its details returns DoctorCallInfoDetails(initParams). The screen key matters, because routing and tests look for "DoctorCallInfo". Holding one instance instead of a new object per call is cheap and keeps things consistent. The view model creator calls each provider's get() anew for every view model, so returning the same object there is fine.

Next, the class has to declare DoctorCallDependencies and register it in the dependencies map next to AmbulanceDependencies, so that lookup by class finds it. Most of the interface's methods (notifier, analytics, resources, home, launch, screen router, support chat, thank-you page, the exception handler list) probably already exist on this class for other modules. I still need to check that their signatures match. Two methods are likely new. getSubscriptionInteractor returns the existing subscriptions source. getDoctorCallRepository comes from KoinServiceLocator().doctorCallRepository, which I should confirm is the right place to get it. If the signature of getList conflicts with another interface's method, the compiler will tell me.

A test should sign in against the backend stub and build the main tab through MainScreenComponent. It should tap the doctor call menu item, and check that a screen keyed "DoctorCallInfo" is shown. It should then host that fragment and check that its DoctorCallViewModel comes from the app's dependencies and loads a DoctorCallInfoPresentation for the user's calls in their different statuses.